The repository tracks local like and unlike taps on comments under several names for the same two sets: pendingLikes/pendingUnlikes, likedCommentIds/unlikedCommentIds, and sharedCounts/readCounts. The sharedCounts and readCounts names sound like counters and hide what the sets hold. Each set should have one clear name used everywhere, so readers of the sub-comments like button and the view model don't misread how likes are shown.

Today ContentRepository stores two SparseIntArray fields, pendingLikes and pendingUnlikes. Four getters alias them: likedCommentIds and unlikedCommentIds, plus sharedCounts and readCounts. CommentViewModel writes through the pending names. SubCommentsFragment.updateLikeButton reads through sharedCounts and readCounts. It checks the liked set first and shows likesCount + 1 with the unlike icon. Next it checks the unliked set and shows likesCount - 1, floored at 0, with a null likesCount taken as 0. Otherwise it shows the stored count. Behaviour is fine, but three names for two objects makes the order of those checks hard to follow.

I'll keep likedCommentIds and unlikedCommentIds as the only names and make them the actual fields. I'm not keeping the pending names, because they suggest a network queue rather than local state. The fragment's checks and comments switch to the new names. The view model's synchronized block under likeLock and clearCaches also switch. Other callers of the removed names still need a search. A test should pin the display for an id in each set, for an id in neither, and for a count of 0 in the unliked case.